BackgroundTaskCoroutine is hard to read and easy to misuse because its constructor properties and local variables have names that say nothing true about what they hold. The property that picks which of the three tasks runs is called ioDispatcher, the repository is called factory, and the boolean flag is called gson. Inside the task branches, names like podcastFavoriteBlank, episodeLogo and codeBlock hide what each value is. Please give everything in this class names that match its meaning, and update the class doc. Behaviour must stay exactly the same.

The class takes four constructor values: a nullable BaseRepository, an untyped service object, a boolean, and an int. run() switches on the int. Branch 0 casts the repository to FavoriteRepository and the service to a list of podcasts, maps every podcast to the boolean, and hands that map to a UserDataUpdate through RoomCalls.execute. Branch 1 casts to PlayerRepository and a String episode id, turns the boolean into 1 or 0, adds a timestamp only when it is set, and runs an EpisodeUpdate. Every other value casts the service to TimeoutBase. If the boolean is true it waits on the timer first, then it begins the task, invokes its block, completes with the result, and reports any exception as a TaskFailure.

The problem is only naming. ioDispatcher is not a dispatcher but a task selector. factory is a repository. gson is a plain flag whose meaning depends on the branch. The locals are worse: podcastFavoriteBlank holds a FavoriteRepository, episodeLogo holds a PlayerRepository, episodeTransactionSize holds an episode id, and codeBlock holds the block's result, not the block. The class KDoc even says the task is "chosen by [ioDispatcher]", which spreads the confusion.

I'll rename the properties to repository, service, flag and task. I'll keep service, because it really does hold different types per branch, and a per-branch type split would be a larger redesign than this calls for. I considered replacing the int with an enum or a sealed class, but that changes the public constructor and every call site. Callers probably pass the positional arguments, so renaming parameters costs little, while an enum would not. I'll leave that for later. The secondary constructor keeps the same shape and order, and only its parameter becomes flag.

One collision needs care. Branch 1 already has a local named flag for the 1/0 integer, and it would shadow the renamed property. I'll call that local storedFlag, so the condition becomes storedFlag != 0 and the EpisodeUpdate gets storedFlag. In the timeout branch, baseCoroutine becomes timeoutTask and codeBlock becomes result. podcast becomes podcasts, since it is a list. currentPodcastUserDataMap, dao, database, time and failure already read fine, so they stay. The comments stay as they are, and the KDoc reference changes to [task].

The edge cases to preserve are all existing behaviour. Duplicate podcasts still collapse into one map key. The timestamp is still null when the flag is clear. A block result that is not a TaskResult still throws inside the try and is reported as a failure. complete still runs before the return on both paths. Since only names change, the shadowing fix is the one real risk, and making sure the timestamp condition still reads the integer keeps it correct.

Outside this file, any caller using named arguments (factory =, gson =, ioDispatcher =) or reading those properties would break. I still need to search the project for such uses. For tests, I'd pin down each branch. Task 0 with a list holding a duplicate podcast yields one entry per distinct podcast with the flag value. Task 1 with false stores 0 and a null time, and with true stores 1 and a non-null time. Task 2, whether the block returns a TaskResult, returns something else, or throws, calls complete exactly once and returns the matching value.